The mobile client system flag is checked as a bare 0x80 literal in several touchscreen and keyboard code paths, including the lock screen's password handling. Readers have to lean on comments to know what it means. Every check should refer to one shared, named definition of this flag, so the paths cannot drift apart.

Right now LockPane decides whether to open the on-screen keyboard by masking app.getSystemUtil().getSystemFlags() with 0x80. If that bit is set, it calls KeyboardRequester.requestKeyboard with Alpha_Single_Line. Otherwise it falls back to the keypad dialog when app.isTouchscreenMode() is true. TouchscreenMouseListener, FormattedCellEditor and TextCellEditor repeat the same literal, and two of them carry a comment that only explains it. These copies can drift apart, and the meaning lives in prose rather than code.

I'll define MOBILE_FLAG on ClientSystemUtilities, since that class already owns getSystemFlags(). Then I'll use it in all four places, import it in LockPane, and drop the explanatory comments. A local constant in each class would just spread the duplication around. The behaviour has to stay identical: same bit, same != 0 and == 0 tests, same precedence over touchscreen mode. A simple test can assert that MOBILE_FLAG equals 0x80. Lock-screen tests with the flag set and cleared should confirm the keyboard-versus-keypad choice is unchanged. I should still search for any other raw 0x80 flag checks I haven't caught.